In the live basketball score list, the research ("big data") entry point is shown on the wrong matches. Right now it appears on not-started matches that have no InfoId and no YiqiuMatchId, so the page it opens has no usable id. When it is tapped, the page path is relative and lacks the API host. The entry should appear for upcoming matches that do have both ids, and it should open that match's research page on the API host.

Right now `ImmediateBasketballAdapter2` shows `overflowLayout` only when the match state is "未", neither `getInfoId()` nor `getYiqiuMatchId()` is a non-zero long, and `TimeUtils.isWithin24Hours` holds. The hiding check later in binding is the exact opposite of that. Because of this, the entry only ever shows when the YiqiuMatchId is empty, even though `openBigDataDetail` puts that id into "model/bigdata/detail/". The comment above it already notes the contradiction. The id checks are inverted.

I'll flip both id checks in the show condition and in the hide condition, so that the two stay exact complements of each other. I'll also prefix the path with `ServerUrl.getBaseUrl()` so `IntentUtils.startWebBigData` gets a full URL. The other option would be to keep the checks and drop the id from the path, but a research page is per match, so requiring the ids is the right fix. Matches that have only one of the two ids stay hidden.

The test should set the start time of basketball match 9102 to one minute ahead. It should then switch to the jclq filter, check that the overflow view is VISIBLE, click it, and assert that the started intent's `AppStr.URL` is host + "model/bigdata/detail/9102". This probably relies on fixture 9102 having both ids.